Game lists in the library have no place to route a tap on a game. Lists need a single entry point for a game click now, even before launching is built, so that list code can be wired up and launching can be connected later without touching every list.

Right now GameLibraryLoader is just a holder of constructor properties: a flag, a ShortcutsGenerator, and a GameSettings named gameLauncher. It has no behaviour, so the list screens have nothing to call when a user taps a game. I want the loader to expose a click handler that takes a Game entity, which means importing the Game type from the library db entity package. The body stays empty on purpose, because actually opening a game through GameLauncher's launchGame belongs to a separate piece of work. I document that in a comment, so nobody mistakes the no-op for a finished feature.

Putting the handler on the loader keeps one shared entry point instead of each list owning its own click logic. The list adapters or fragments in other files probably need to be wired to call it; that still needs a look. A test can only pin down that calling the handler with any Game returns without throwing and has no side effects for now.